The view holders name the field that keeps the inflated root view with numbered names such as rootView4, rootView7, rootView8, rootView10, rootView11 and rootView19. These numbers carry no meaning and differ from class to class. That makes the holders harder to read and to compare. Each holder should use one clear, shared name for this field, with no change in behaviour.

In SubjectReviewHolder, createView inflates subject_each_review_item into a private field named rootView4. It looks up the content, expand button, index, date and name TextViews through that field, attaches an ExpandToggleListener to the expand view, and returns the field. The number in the name is unclear and says nothing. Its sibling holders (CommentHolder, BannerHolder, SubjectHeaderHolder, ListTopViewHolder and the comment holder built on holder_comment) each use their own unrelated number. I am renaming the field to itemView in every holder, a name that reads well and matches common list-adapter usage.

This is a rename of a private field only. Inflation, the findViewById lookups, the listener setup and the returned view all stay the same. I will keep it a field rather than a local variable so the holders stay uniform. Before renaming, I need to check that BaseHolder and any subclasses do not already declare an itemView member that this would shadow in a confusing way. I also need to find any other holders still using a numbered name. A behaviour test is not needed; a successful compile, plus the existing list screens still rendering and expanding reviews, is enough.